The Bridge-T attenuator screen only warns when both the resistance and attenuation fields are blank. If just one is filled in, tapping calculate goes ahead with a missing value. Users should get the existing warning whenever either field is empty, instead of a bad calculation.

In onCalculateClick the guard checks attenuatorResistanceInput and attenuationInput with TextUtils.isEmpty on the trimmed text. It joins the two checks with &&, so the Toast path runs only when both are empty. With one field filled and the other blank or whitespace-only, execution falls through to the calculation. There the blank value is probably parsed, which likely throws or produces a meaningless R1, R2 and R3. The intent of the check is plainly "all inputs required", so the fix is to turn the && into ||. I could instead wrap the later parsing in a try/catch, as nearby screens like CableSize and RectangularWaveGuide are doing for non-numeric text. But an empty field is exactly what this guard exists to catch, so correcting the operator is the smaller and clearer change.

The trim means a field holding only spaces still counts as empty, and that stays the same. Non-numeric input such as "." is a separate case this guard does not cover, and it still needs a look. A test should fill only one of the two fields, tap calculate, and expect the same toast the guard already shows. It should repeat that for the other field alone. It should also check that filling both fields valid produces results with no toast.